When signing a request payload fails, the network call currently crashes the app instead of failing. A failed signature should end that request cleanly: the failure gets reported, and the caller's callback receives an error result so screens can recover instead of the app dying.

Inside the launched request block, the code builds the request JSON and calls TokenUtils.INSTANCE.sign. It then force-unwraps the result with !!. sign can evidently return null, so any signing failure becomes a NullPointerException on the coroutine and takes the app down. Wrapping the call in try/catch would be the wrong fix, because the null return is an expected outcome. I check for null explicitly. On null I notify ApiRepository.onEncryptFailed(), invoke the callback with a null result and an Exception, and return from the launch block so nothing builds a request body from a missing pair. I need to confirm that onEncryptFailed exists in ApiRepository with the behaviour I expect, and that callers tolerate a null result paired with an exception. Probably they already do, for ordinary network errors.

While I am here, I also correct the cancelTask doc comment. The loading screen's click listener now calls cancelTask only when a task id is present, so the "null: no task id yet" note no longer describes how it is used. A test should make sign return null and assert two things: the callback fires once with a null result and an exception, and no crash occurs.